The encrypted PIN record still routes all of its encryption and decryption through the general-purpose common utilities class. That class mixes text formatting, key handling and cipher calls, and we want to stop depending on it from the entity layer. The record should use the project's dedicated symmetric cryptography helper and state the cipher explicitly, so the algorithm is clear where the data is handled. Records already stored on devices must keep decrypting and re-saving exactly as they do today, and the PIN check, field decryption and save paths should behave the same.

Right now `EncryptedPinRecord` uses `CommonUtils` for three things. When the padded PIN's hash matches `pinHash` and `keyBytes` is empty, it unwraps the stored key with `CommonUtils.decryptKey`. It then decrypts `encryptedFieldOne` and `encryptedFieldTwo` with `CommonUtils.decrypt` using that key. On save, it re-wraps `keyBytes` with `CommonUtils.encryptKey`, using either `SessionState.currentPin` or a newly entered `inputValue`, each padded through `AppUtils2.padTo24`. The trouble is where these calls live, not what they do. `CommonUtils` is a grab-bag, and other entities are being moved off it as well: `PaymentRecordEntity` and `BillPaymentRecordEntity` now use `TextUtil.replaceForbiddenAndWrongEncodingChar` instead of `CommonUtils.formatText`.

I plan to call `Symmetric.decrypt` and `Symmetric.encrypt` from `mobile.banking.security` and pass `Symmetric.METHOD_3DES` at every call site. The old split between `decryptKey`/`encryptKey` and plain `decrypt` hid the cipher inside helper names. One entry point with an explicit method constant makes it clear that the key wrap and the field encryption use the same algorithm. I could have kept thin wrappers with the old names, but that only moves the grab-bag instead of removing it. The rest of the method stays as it is: `BigNumberEncoder` encoding, the hash comparison, `flag = 1` on the session-PIN path, and the header/Base64 serialization.

The real risk is compatibility with data already stored. Before switching, I need to confirm that `Symmetric` with 3DES uses the same mode, padding and key derivation as the old `CommonUtils` routines. That includes how it treats the 24-character padded PIN string versus the raw `keyBytes` array, because the old code may have had separate key- and data-handling paths. The whole decrypt block sits inside a `catch (Exception unused)`, so a mismatch would not throw. It would just leave the decrypted fields unset, and that is easy to miss. An empty `keyBytes` and empty or null field strings still go through the same guards as before.

A test should take a record encrypted by the old path and check that it decrypts to the same two field values and the same key under the new calls. It should also run a full save-then-load cycle through both the session-PIN branch and the entered-PIN branch. I also still need to look for any remaining `CommonUtils` crypto callers in other entities so they are moved in the same way.